When getThreeCloudToken fails because the token request throws before any callback fires, the exception is only printed and the Unity side is never told. The Unity caller waits forever. It should get an error result carrying the exception's message.

Right now getThreeCloudToken wraps the call to ThirdCloudManager.getInstance().getThreeCloudToken in a try/catch. The catch block only calls e.printStackTrace(). The comment above the try even says that callbackBean is never notified in that case. If the request throws before reaching the IThirdCloudCallback, Unity gets no answer through UnityCallBridge and probably hangs waiting.

The fix is to report the failure in the catch block the same way a result normally goes back: set a param on callbackBean and call UnityCallBridge.notifyUnityCall. I'm using an "error-" prefix followed by e.getMessage(). The exact format the callback methods already use still needs a look so Unity can parse both paths alike. getMessage() can be null, which would give "error-null". I'll keep printStackTrace for logs and update the comment. A test should make the manager throw and assert that notifyUnityCall receives one callback whose param starts with "error-".